AnimatedFloatSpec still implements the old SpecFactory interface and its create method. The test now calls provide() on it as a LayoutProvider, so it no longer fits what callers expect. Its equality check also depends on AppUtils helpers instead of the standard Kotlin intrinsics other classes now use.

Right now AnimatedFloatSpec implements SpecFactory and exposes create(Context2). That method looks up the anchor in the context's values map and builds a TransitionCalculator from dampingRatio and stiffness. The new test calls spring.provide(...) and expects a ShapeNode carrying dampingRatio 1, stiffness 1500 and a visibility threshold of 0.5. So the class has to implement LayoutProvider and rename create to provide. The body stays as it is, including the null-anchor path that skips the lookup and yields a null key. LayoutProvider's exact signature and any remaining SpecFactory callers probably still need a look.

The equals method compares anchor with AppUtils.areEqual. The sibling classes NavigationEventHistory, ToggleNodeElement and TouchReceiver are moving to kotlin.jvm.internal.Intrinsics, so I switch this one to Intrinsics.areEqual as well and keep the same null-safe semantics. The test pins equality and hashCode against an equivalent spec, and inequality when dampingRatio differs.